The room module's `OtherUserInfo` bean marks every property with an annotation called `b_2`, imported from a package named `mc`. Nobody reading the class can tell that this annotation is what maps each property to its JSON key, and the same unclear annotation appears on other bean classes across the app. I want these beans to use Gson's own field-name annotation, so the key mapping is obvious and IDE and library tooling recognise it. Every JSON key, property name and type must stay exactly as it is today, so parsing of user profiles is unaffected.

Today `OtherUserInfo` in `com.star.cosmo.room.bean` is a data class whose constructor takes a long run of non-null properties. Each one carries `@b_2("...")` with the wire key: snake_case keys such as "user_number", "avatar_frame", "noble_end_time" and "is_pretty_number", plus a few plain ones like "nickname" and the camelCase "userId". The class comment already says that each annotation string is the exact key for its property, so renaming a property keeps the key. The problem is the annotation itself. `b_2` from `mc` is an unclear name. It tells a reader nothing, and tools that know about Gson's field-name mapping will not treat it as one.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@b_2` on every property, keeping each string argument character for character. I am not taking the other route the codebase suggests. The new `UserInfoBean` in the common module has no annotations and names its properties in snake_case (`user_id`, `user_level`). Doing that here would rename public properties like `userNumber` and `isPrettyNumber` and break every caller. Keeping the camelCase Kotlin names and mapping them explicitly is the smaller, non-breaking change.

The edge cases are all about keeping keys exact. "userId" is camelCase while most other keys are snake_case, and it must not be "normalised". The same goes for the capitalised "Details" key in `PandaPool`. The room copy of `OtherUserInfo` has `create_time` and `is_pretty_number`, which the tuichat copy lacks, so I should not try to make the two classes match. Types stay as declared, including the Boolean `*_level_active` fields and the nested `Moments`, `GuildInfo`, `Room`, `GiftWallItem` and `Album` types. One thing still needs a look: that the parser actually used for these responses is a Gson instance that honours `SerializedName`. I also need to check that any shrinker keep rules cover that annotation. Otherwise fields would silently come back null or zero, which is dangerous for non-null Kotlin properties.

This is not a single-file change. The same swap belongs in the tuichat `OtherUserInfo` and `Room`, in `MomentsComment` and `MessageData` in the message module, and in `PandaPool`. Java classes such as `EnterRoomMsgAction` also refer to unclear runtime names in the same style. Those should move to their readable equivalents, such as `kotlin.jvm.internal.Lambda`, `Intrinsics` and `EventBus.getDefault().post`, so the whole set reads consistently.

A test should deserialize a sample profile JSON that uses the real snake_case keys. It should assert that every property is populated, with particular checks on `userNumber`, `isPrettyNumber`, `createTime` and `userId`. Serializing the object back should produce exactly the same keys. The same round trip for `PandaPool` should confirm that "Details" still maps to `details`.